The run-configuration tests for plain Ruby scripts, Rack and the Rails server each repeat the same set-up by hand. Each one builds a Ruby SDK from the machine's Ruby, registers it, makes it the first module's SDK, finds a program runner that can run the configuration, executes it, waits for the process, checks the exit code and reads the console text. The copies drift and make each test hard to read. I want this shared set-up in one place, so that each test only states what it checks. The Ruby script test should keep checking the same console output.

Today, `create` in the Ruby script test starts the `Launcher` on the temp folder. It builds a `ProjectJdkImpl` from `RubySdkType.getInstance().suggestHomePath()` and `suggestSdkName`, adds it to `ProjectJdkTable`, takes the first module from `ModuleManager`, and casts its `ModuleRootManager` to `ModuleRootManagerImpl` to call `setSdk`. The run test then loops over the `com.intellij.programRunner` extensions, keeps a runner whose `canRun` accepts `DefaultRunExecutor.EXECUTOR_ID`, asserts that one was found, and builds an `ExecutionEnvironment`. It waits on the process handler, asserts exit code 0 and casts the execution console to `ConsoleViewImpl` to read the text. The Rack and Rails server tests contain almost the same block, word for word.

The need is duplication, not a bug. There are three copies of the SDK wiring, three copies of the runner lookup and three copies of the console read. Any fix to one copy, such as a change in how the SDK is created, has to be repeated by hand in the others. So I am moving these steps into one shared test helper in the `org.jetbrains.plugins.ruby` package. It will have a call that adds the machine's Ruby as an SDK and sets it on the project's module, a call that returns that module, a Rails variant that also adds the Rails facet, a call that runs the settings the way the run action does, and one that returns the console text. I considered a common base class for the tests, but the tests hold their own `@Rule` folder and `@After` tear-down, and static helpers fit better. They are easy to call from `create`, and the Rack test can call them before it edits the SDK's gem roots.

For this file, `create` keeps the `sdk` field, because the tear-down still needs it to take the SDK back out of the table. That is why `ProjectJdkTable` and `Sdk` stay imported. The module passed to `createConfigurationSettings` now comes from the helper instead of a local variable. The run test reduces to a single assertion on the console text, which stays `hi ["x y"]` followed by a newline. Many imports drop out: the execution classes, `ModuleManager`, the root manager classes, `ProjectJdkImpl` and `RubySdkType`. I still need to check whether anything else in this file uses `assertNotNull`, so that the static imports stay clean.

There are some edge cases. The shared run has to keep the old guarantees. It should fail clearly when no runner accepts the configuration, wait for the process before reading the console, and still assert the zero exit code, or a failing script would only show up as a text mismatch. Rails needs the facet and the plain Ruby test must not get it, which is why there are two separate module calls. The helper's SDK call also has to return something the Rack test can pass to `getSdkAdditionalData`.

As for testing, the existing tests are the check. This file should still assert the same console output from running the script with the `GREETING` environment value and the `x y` argument. The Rack and Rails tests should keep their exact argument lists. Since the behaviour stays the same, these tests passing as before is what shows the shared helper is right.